The reverse lookup class in the data package, which maps setting texts back to SunPlus camera values, is spelled UIRefecltToSDK. The misspelling sits beside correctly named siblings such as SDKReflectToUI and UIReflectToApp, which makes it hard to find and easy to mistype. It should be named consistently, and lookups should behave exactly as before.

Today Reflection.reflectFromUIToSDK passes its type and text to UIRefecltToSDK.getInstance().getReflectSDKValue. It gets back an Integer, or a String for image and video sizes (types 4 and 5), or null when the text is unknown. The class name is a typo. Its own factory method is already spelled createUIReflectToSDK, and the neighbouring SDKReflectToUI and UIReflectToApp are spelled correctly, so only the class name is wrong. I am renaming the class rather than adding a correctly named alias, because an alias would leave two names for one singleton.

This is a pure rename. The lazy getInstance, the synchronized create method and the tables map keep their logic. Every reference has to move with it: the import and call here, and the import plus the createUIReflectToSDK and initUIReflectToSDK calls in UIDisplayResource. Any other use needs a project-wide search, since Java will not compile with a stale reference. A test should check that reflectFromUIToSDK returns the same values as before, including null for unknown text.